Several methods in the SCTP manager class carry local variables that are nothing more than second names for values already held elsewhere: a copy of the acked-up-to TSN used only in a loop, a temporary flag copied straight into the packet-building loop flag, and two names for the one parsed cookie in the COOKIE ECHO handling. The long, misleading names make the logic harder to follow and review. I want these aliases gone and the parsed cookie given a clear name, with behaviour exactly as it is today.

The code works, but three spots hold a value under a second name that adds nothing. In the retransmission path, `TSNInArrayWithoutDroppedChunksBusinessCycle` is set from `positionAllAckedUpTo` just before the while loop that walks `_sendDATAQueue` and calls `setAcked(false)` on each chunk whose TSN does not compare greater than that bound. In the sending loop, `buildMore` takes the result of `buildSCTPPacket` and is then copied into `continueBuildingPacket`. In the COOKIE ECHO handler, `firstGeneratedCookie` comes from `SCTPStateCookie.parseBytes` and is immediately aliased as `firstGeneratedCookieFromTheNewCookieFeature`, which is the name used afterwards. None of these names says what the value is, and one suggests a "new cookie feature" that has nothing to do with this code.

For the TSN bound I plan to pass `positionAllAckedUpTo` straight into the `compareTSNs` call in the loop condition. This keeps behaviour only if nothing between the copy and the loop changes `positionAllAckedUpTo`, and only if the alias is not read later in the block. Nothing separates them: the lookup of the previous chunk and the computation of `positionOfEarliestIteratingChunk` both come before the copy, and neither writes the bound. I still need to search the rest of that block for any other read of the old name before I drop it.

For the packet flag I plan to assign the result of `buildSCTPPacket` directly to `continueBuildingPacket`. That moves the write ahead of `builtSCTPPacket = holderForSCTPPacketToBeSentTogether.getValue()`. The move is harmless because that statement neither reads nor changes the flag, and the value assigned is the same. I keep the holder-based pattern itself: `buildSCTPPacket` returns a boolean and hands the packet back through the holder, and changing that signature reaches further than this cleanup should.

For the cookie I want a single variable named `receivedCookie`, because it is the cookie the peer echoed back and we parsed. That one name then feeds the null checks for state 1 (CLOSED) and state 4 (ESTABLISHED), the `SCTPAssociationState` constructor, and the staleness check. The staleness check compares the cookie timestamp plus 12000L against the current time and, when it is exceeded, builds an `SCTPStaleCookieError` from the difference. I considered keeping one of the old names to keep the edit small. I chose not to, because both are misleading and the point of this change is readability. `cookieKeyOffsetHolder` and the write-back to `cookieKeyOffset` stay as they are.

The edge cases are about order and nullness, not new logic. `receivedCookie` can still be null in states other than 1 and 4, and would then reach the `SCTPAssociationState` constructor and the timestamp access exactly as the aliased variable does now. That path is unchanged and not in scope here. In the TSN loop, the null check on `iteratingDataChunk` still comes before the comparison, and the comparison still uses `!= 1`, so a chunk whose TSN equals the bound is still marked unacked. No other files should need to change, since every renamed or removed name is local to its method.

A test cannot tell this change apart from the current code, so the goal is to confirm existing behaviour holds. Useful checks are: after a retransmission trigger, chunks up to and including `positionAllAckedUpTo` end up unacked and later ones keep their state; the build loop stops once `buildSCTPPacket` returns false; an unparseable cookie in CLOSED returns false; and an expired cookie produces a stale cookie error whose value is the current time minus the timestamp plus 12000.